The background thumbnail generator no longer matches the rest of the upload applet. The file-list items, tree nodes, thumbnail cells and manager accessors it relies on have been renamed or reshaped elsewhere, so this class falls out of step and thumbnails stop being produced. It should work again with the current model and manager: build missing thumbnails for list items and tree nodes, let a tree node reuse the image of the matching list item, repaint the primary and bottom list or table, and report running out of memory through the usual error path. Behaviour should stay as it is.

Today the generator walks its items until it reaches the end or is cancelled. For each list item that has no thumbnail, or has one without an image, it builds one when thumbnails are visible in the details area or the detail view has a Thumbnail column. An existing thumbnail keeps its object and only gets a new image. Tree nodes go through the same check, but they first look for a list item at the same absolute path and reuse its image, marking their own thumbnail disabled with the checkbox selected. After each item it repaints the list or table for the current mode. At the end it queues position setters on the Swing thread.

The logic is fine. The problem is that it is written against names the rest of the code has dropped. Items are now UploadListItem and tree entries are CachedFile. The thumbnail holder is a ThumbnailCell, reached with getCell and setCell, and its image is getSourceIcon, set with setIcon. The per-item flag is now checked. On the manager, getTable is now getDetailsTable, the secondary list and table are now getBottomList and getBottomTable, showMessage is now showError, and the path lookup goes through getFileListPanel().findItemByUrl. The other classes I am updating, ActionHandler and DetailsTableModel, already use getFileListPanel, getDetailsTable and getBottomList or getBottomTable, so this class has to follow.

I will keep the structure exactly as it is and only map each old call to its new counterpart. I considered adding thin adapter methods with the old names on the item classes or the manager. That would leave two vocabularies for the same thing, and the rest of the code has plainly moved on. A wholesale rewrite of the loop is not wanted either, because the comments describe behaviour worth keeping: the rebuild-only-when-missing rule, the list-versus-node repaint difference, and the memory fallback.

The tree-node branch needs care. The old code set thumbnailEnabled to false on the node's thumbnail and then called setState(getState()) so the display would follow. The new cell has allowEdit and setEditable/isEditable. I will set allowEdit to false and call setEditable(isEditable()) to get the same refresh. I still need to confirm in ThumbnailCell that isEditable reads allowEdit and that setEditable actually refreshes the checkbox and enabled look. Otherwise the node will not show as disabled.

The flag rename also needs a look. The thumbnail constructor used to receive thumbnailEnabled and now receives checked, and the out-of-memory handler now clears checked. That only keeps the skip-on-later-passes behaviour if checked carries the meaning that thumbnailEnabled had. I will check how the item classes and AppUtils.createItemThumbnail or createNodeThumbnail use it. The mode handling stays the same: modes 0 and 2 repaint the list and then the bottom list, and modes 1 and 3 repaint the details table and then the bottom table. Nodes repaint only the primary list or details table. The end-of-run table position check now reads getDetailsTable().getRowCount() against position.

A test should pin down several things. An item whose cell already has a source icon is left untouched, and an item with a cell but no icon keeps the same cell object and only gets a new icon. A tree node whose path matches a list item gets that item's icon, with editing off and the checkbox selected. In list modes both the primary and bottom lists repaint when present, and in table modes both tables repaint. An OutOfMemoryError goes through showError with the ErrorMessage.OutOfMemory text and clears checked, so the next pass skips the item.